When a stored session needs its access token refreshed at startup and the refresh fails for lack of connection, the splash screen offers a retry snackbar. Tapping retry does not repeat the refresh, so the user never reaches the dashboard even after the connection returns. Retry should redo the refresh and continue routing normally.

In SplashScreenActivity the routing branch that handles a still-valid refresh token calls SharedContext.refreshToken with errorShown as the failure callback. errorShown always wires the snackbar action to forceUpdateCheck. The comment there even notes that the retry calls forceUpdateCheck rather than the refresh. So a failed refresh leaves the user retrying the wrong operation. I'll give errorShown a retry lambda that defaults to forceUpdateCheck, so existing callers keep their behaviour. The refresh branch passes navigate() so the whole routing decision runs again instead of only the refresh. If the token state changed meanwhile, the retry then takes the right branch. Both the connection/timeout snackbar and the SyncError snackbar use the lambda.

The test needs an expired access token with a live refresh token, so it signs in with a zero TTL. It points the API base at an unreachable port until the snackbar action appears, then restores it and clicks. It should assert that DashboardActivity starts and that the first recorded call is POST /oauth/token, which proves the retry refreshed.